Reloading the document list shows every file more than once. The process-wide documents list is only ever appended to, so each new scan adds a second copy of each entry. The list should show each matching file exactly once, however many times it is rescanned. The font-copy helper and the MediaStore scan also leak file streams and the cursor when something fails, or, for the cursor, when the query returns no rows. Those should always be released. Finally, the consent setup should no longer show ads directly when the ads are already initialized.

The documents list is static and filled by loadPdfFiles on a background thread from DocumentLoadTask. Its own comment says it is never cleared, so each load appends. Because the list outlives the activity, any second load, whether from a refresh or a recreated activity, doubles every entry. The simplest fix is to clear the list at the top of loadPdfFiles and make it a replacement rather than an append, then update both comments to say so. I don't want to de-duplicate by path or id instead. The MediaStore query is already the full source of truth, so rebuilding is simpler and also drops files that were deleted since the last scan. One thing I'm not fixing here, but it still needs a look: clearing and refilling from a background thread while the UI might read the list is a concurrency question. I should check how readers get at it.

In the same method, the cursor is closed only inside the branch where it is non-null and getCount() is at least 1. If the query returns zero rows, the cursor is never closed. If anything throws while rows are being read, it is also leaked. I'll wrap the body in try/finally and close the cursor there when it is non-null. This works better than adding a second close to the empty branch because it also covers exceptions.

The font-copy code has the same problem. It opens a FileOutputStream and closes both streams only when the read loop reaches the end. An IOException from read or write is swallowed by the outer catch, and both streams stay open. Try-with-resources over both the incoming stream and the output stream fixes that. The explicit close calls inside the loop then become redundant but harmless, because closing twice is a no-op for these streams. The outer catch of IOException stays as it is.

For consent, the block currently calls showAds() when adsInitialized is already true and otherwise starts the consent request. I'm keeping only the consent path for the not-initialized case. This means this method no longer shows ads on its own. Showing them for the already-initialized case probably happens elsewhere, and I need to confirm that so ads don't silently stop appearing. For tests, the key check is that calling loadPdfFiles twice leaves documents with the same size and contents as calling it once. An empty cursor and a cursor that throws should both end up closed.